The click handler that builds a playback request and opens EasyPlexMainPlayer reaches the adapter through the reward-ad slot by way of a field called this$1. The name is unclear and hard to follow. Sibling listeners in the codebase use the same odd chain. The reference should have a readable name used the same way everywhere, so the listeners are easier to maintain. Behaviour must stay exactly as it is.

Today the listener's onClick reaches five things through rewardAdSlot.this$1.outer: the mediaStream field it assigns, mediaGenre, the context used for the Intent, the mediaStream it puts in the extra, and the context used for startActivity. this$1 tells a reader nothing. It is the slot's reference to the enclosing holder, which in turn points at the outer adapter. I am renaming that field to holder so the chain reads rewardAdSlot.holder.outer. The logic stays as it is. PlaybackRequest.create keeps the same arguments in the same order. The extras keep their keys, "easyplex_media_key" and "movie", which the player depends on. The dialog is still hidden after startActivity, not dismissed. The existing risks are also unchanged: qualities.get(qualityIndex) throws if the index is out of range, and each click overwrites mediaStream.

I could wrap the chain in a local variable or a getter, but the reference is a field declared on the slot class, so the name has to change where it is declared. Every access site has to change with it. That includes the near-identical listener for the other content type, QualityDialogClickListener's owner.parent chain, and the castObserver chain in SeriesCastQueueMenuListener. There are probably more in files I still need to check; compiling will catch any that I miss. A test should confirm that a click still puts the same request and media under those two extras, starts EasyPlexMainPlayer, and hides the dialog.